The APN name that the network screens collect is kept in an account field called `mountPoint`, and the device commands send that field as the APN. The name wrongly suggests an NTRIP mount point, and a comment is needed just to explain it. Its name should say it holds the APN name, with behaviour unchanged.

`NtripAccount` has `mountPoint`, `username` and `password`. Every network settings activity loads the APN name edit field from `apn.mountPoint` and saves it back there. In `LinkConfigCommands`, the character-by-character hex payload, its length and the command title suffix are all built from `account.mountPoint`. `GeoCommandSet` sends it in "SET,NETWORK.APN,%s". So the field holds the APN name everywhere, and the only thing wrong is its name. I could just add more comments, but renaming the field to `apnName` fixes the cause. It is a pure rename, so the hex encoding, the frame and the response length of 9 stay as they are.

Because it is a public field, every reader and writer has to change at once. That covers the activities, both command builders and the place in `SouthNetworkSetActivity` that builds a fresh `NtripAccount`. I still need to check other users, such as `ConnectionConfig` copying each field and any stored settings keyed by the old field name. If settings are saved by field name, saved APNs could be lost. A test should check that a given APN string gives the same payload and title as before.